The assets ring on the investor's money screen draws wrongly when the amounts are small. With balances under one unit, such as 0.50 usable, 0.25 principal and 0.25 frozen, the segments no longer follow the amounts; they seem to fall back to an even split, which misreports where the money is. A ring created directly in code, rather than from a layout, also does not get the setup that a layout-inflated ring gets, so it may not draw properly. Both should work: segments proportional to any positive amounts, and a code-built ring that lays out and draws.

In ScaleMapView.setScaleMap the total is an int, and each weight is cast to int before it is added. Any weight below 1 adds nothing, so three sub-unit amounts give a total of 0 and the `totalAngle != 0` branch never runs. The sweep angles then probably come from whatever the fallback path assigns, likely equal shares, which matches what users see. Larger amounts also lose their fractional parts, which skews the proportions a little. The fix is to make the total a double and add the raw weights, so the division that gives each sweep uses the real sum. I prefer this to scaling the weights up or rounding them, because those only move the cutoff to a different place. The sweep values and sweepTotal can stay ints, since the ring draws whole degrees.

The single-argument constructor calls super(context) and skips the setup done in the two-argument one. A ring built in code therefore probably has missing paint or dimension state when it draws. Having it call this(context, null) sends both paths through the same setup. Whether the two-argument constructor copes with a null AttributeSet still needs a look, but passing null is the usual pattern.

The tests should pin the reported case. For 0.5, 0.25 and 0.25, the sweeps must be 180, 90 and 90 through getSweepAngle, which catches both the truncation and any equal-thirds fallback. These values divide 360 exactly, so rounding is not tested here; uneven amounts may leave a degree of remainder depending on how sweepTotal is used. A second test builds the ring with the context-only constructor, gives it 800 and 200, lays it out at 400 by 400, and draws it onto a bitmap canvas. That fails if setup was skipped and the draw throws.